The watermark panel binding that holds six numbered labels and a content layout inside a ConstraintLayout root can only be constructed by hand today. Callers have to inflate the coordinate watermark layout and look up every child themselves. It should offer the usual view-binding entry points, inflate and bind, so that it can be used like the other watermark bindings and that setup isn't repeated at every call site.

Right now PanelTextBinding has a constructor that takes the ConstraintLayout root, the LinearLayoutCompat content layout and the six AppCompatTextView labels. getRoot returns the outer ConstraintLayout, not the content layout. Nothing in the class knows which layout it belongs to, so every caller has to repeat the inflation and the findViewById calls. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.layout_watermark_coordinate. I'm also adding a static bind(View) that casts the root to ConstraintLayout and resolves R.id.content and R.id.label1 through label6, passing them in constructor order. I'm doing the same for the sibling bindings (FooterLabelBinding, LabelRowBinding, TextGridBinding) so they all follow one pattern.

inflate always inflates with attachToRoot false and then calls parent.addView itself when asked. Because of that, bind always receives the inflated root and never the parent. If attachToParent is true and parent is null, the call will throw, and I'm leaving that as the caller's responsibility. bind doesn't null-check the findViewById results. The fields are declared @NonNull, so a missing id would only show up later as a crash. A test should inflate the layout and assert that getRoot is the ConstraintLayout and that content and every label resolve to non-null views.